The BPMN model implementation classes, the process implementation among them, implement their interface methods (auditing, monitoring, properties, lane sets, flow elements, artifacts, resource roles, correlation subscriptions, supports, process type, closed and executable flags, collaboration reference, and the flow-element lookups) without marking them as overrides. Their parameters also carry a scattering of `final` modifiers that add nothing. This makes signature drift against the interfaces go unnoticed by the compiler. The implementations should clearly declare what they override, with a consistent parameter style and no change in behaviour.

The process implementation class extends AbstractTCallableElementImpl and implements a generated interface. Each accessor is a thin delegate to the JAXB model object: getters wrap or convert, setters unwrap via AbstractXmlObjectImpl#getModelObject or convert enums, and the has/unset methods forward to isSet/unset. Two helpers walk getFlowElement(): one filters by class and one matches by id. None of these public methods carries @Override, and every setter and adder parameter is declared `final`.

The need is about maintainability, not behaviour. Without @Override, renaming or retyping a method in the interface leaves a stale public method here. The compiler accepts it quietly, and the class either fails elsewhere or keeps an orphan method. Adding @Override on every method that implements the interface lets the compiler check each signature. The `final` on parameters adds nothing, because none of these bodies reassigns its argument, so I drop it for a uniform style. I'm doing the same across the sibling implementations (choreography, sub-choreography, the abstract flow element and activity bases, and probably others) so the whole set reads the same way.

Another option is to annotate only the methods I'm sure come from the interface and leave the rest. But that gives up the point of the check. Every public method in this block corresponds to a method declared by the process interface or one of its super-interfaces, so annotating all of them is right. If one of them turns out not to override anything, the compiler will say so, and that is exactly the inconsistency I want surfaced. Java 6+ accepts @Override on interface implementations, which this relies on. I should confirm the project's source level is at least 6, otherwise the annotations will fail to compile.

The edge cases are small. Methods with @SuppressWarnings("unchecked") keep that annotation, and I add @Override next to it. The generic getFlowElementsByClass keeps its type parameter and only loses `final` on `clazz`. The bodies do not change: isIsExecutable still returns false when the flag is unset, getProcessType still returns null for an absent value, and getFlowElementById still calls id.equals, so a null id behaves as before. The annotated methods include getAuditing/getMonitoring, which the abstract flow-element base also declares. I should check that those come from interfaces and not only from a superclass, though @Override covers both.

Other implementation classes sharing these interfaces get the same treatment. Any method whose annotation fails to compile points to a real mismatch between the interface and the implementation. That has to be fixed properly, not by leaving the annotation off.

For tests, behaviour should be identical, so the existing model tests should pass unchanged. The useful check is the compile itself, which proves every annotated method overrides something. A round-trip test on a process could also pin the delegation: set and unset isExecutable and isClosed, add and remove a flow element, and look it up by id and by class. That confirms removing `final` and adding the annotations changed nothing observable.